The adapters that open detail screens cast each list item to Serializable whenever they put it into an Intent extra. They also carry a matching import, which exists only to support that cast. The extras should be passed without the redundant casts or imports, so the code is cleaner and the compiler checks that the model types are really Serializable.

In AllGamesAdapter's click handler, each `data.get(position)` is cast to Serializable before it goes to `putExtra("gamesInfo", ...)`. The host is either HomeActivity or ShowFilteredGamesActivity, depending on `from`. The comment says Games must implement Serializable anyway, which makes the cast redundant. A redundant cast also hides problems. If Games ever stopped implementing Serializable, the cast would still compile and the failure would show up only at runtime. Without the cast, overload resolution picks the Serializable `putExtra` at compile time, or the call fails to compile. I probably still need to confirm that no other `putExtra` overload makes the call ambiguous for Games.

With the casts gone, the `java.io.Serializable` import is unused and goes too. I'll reword the comment so it no longer mentions a cast. The same pattern appears in MainGamesAdapter, PremiumBooksAdapter and ProfileAdapter, so I'll clean those up together. There is no behavioural change to test. Compiling is the check, and a quick tap-through should show each detail screen still receiving its extra.